Each test class taps the app's buttons in its own way to get past the app's rule of dropping taps that come within a second of the last one. Some tests sleep on the wall clock and others reset a static field. A single shared way to tap is wanted, so tests stay fast and behave the same.

In CarTest, tap reflects into ButtonFastDoubleClick, sets its static lastClickTime to 0, idles the looper for 100 ms, then calls performClick. UnionTest repeats the field reset through ReflectionHelpers. AccountTest and FaultOilTest instead sleep until 1050 ms of wall time have passed since the last tap. The sleeping costs real time on every tap that comes within 1050 ms of the last one. The copied reflection code ties each test that has it to the name of a private field, so a change to that guard would break two places. I'm moving the reset-and-click into AppHost.tap(View), which already holds the other host helpers, and having it return performClick's result so FaultOilTest can keep its assertTrue.

CarTest keeps its AppHost.idle(100) before the tap and now just delegates the click. Its tap no longer throws Exception, and the ButtonFastDoubleClick import goes. Callers that declared the exception may need a look. FaultOilTest drops its lastTap field and its @Before. A test should check that two taps in a row both get through.